Starting the statistics component leaves a background thread alive for the rest of the process, even though the startup upload and work scheduling run only once. The startup work should run on a thread that ends when finished and is easy to spot in thread dumps. The app start test also depends on a fixed wait and should stop being timing-sensitive.

Right now `initialize` creates a fresh `Executors.newSingleThreadExecutor()` on every call and never shuts it down. After it runs `uploadUserStatistics` and enqueues the `StatisticsEventWorker` request, its worker thread stays parked waiting for tasks that never come. That non-daemon thread is unnamed, lingers, and piles up if `initialize` is called more than once. I could call `shutdown()` right after `execute`, or keep a shared executor. But this is one-shot work, so a plain `kotlin.concurrent.thread` named "statistics-start" says what it is: it starts right away, ends when the block returns, and is identifiable. What the block does and the order it does it in stay the same.

The app start test currently idles the main looper, sleeps a fixed 300 ms, idles again, and then checks the drafts text. That fixed wait can be too short on a slow machine and is wasted time on a fast one. I'll make it poll instead, up to 100 rounds. Each round idles the looper, breaks as soon as the text matches the zero-drafts string, and otherwise sleeps 20 ms. The final assertion then checks the exact expected text.